After someone registers and confirms their code, the app treats them as signed in for that session, but the login is never recorded the way a normal login records it. My Profile does not know their password, and the next time the app starts they have to log in again. A freshly registered user should end up in exactly the state an ordinary login leaves.

When the registration flow finishes, RegisterFragment.registrationComplete reads the promo from mLoginInfo, deletes the stored login info and moves on to the promotion or the next screen. Nothing in that path runs the steps a normal login runs. So stored login details, the password TaxiProApp checks against, account setup and probably push registration never happen for a new user. That explains the old test comment about log out having nothing to unregister. I'd rather not copy those steps into the fragment. I'll call TaxiProApp.handleLogin with the email and password from mLoginInfo, and it has to come before deleteLoginInfo wipes them. Whether the true flag and the null callback fit this context still needs a check against handleLogin's signature.

The test registers, confirms and taps continue. It then waits until TaxiProApp.checkPassword accepts the password. After that it clears the session LOGIN to act like a fresh process, relaunches, and waits for LOGIN to be filled again by the automatic login. The log-out test comment also needs updating, because the new user now does get the push registration step that log out undoes.